The headless emulator's paints can still overlap a game tick. The game loop checks paintingFlag only at the top of a tick, and the Graphics that paint hands the game is also drawn on by updateState. A paint that lands mid-tick makes two threads share one Graphics, and Java2D throws in either thread. Paints and ticks should never overlap, and this should not depend on timing.

Today the emulator works around the overlap from the paint side. Before it renders, repaintRequest calls waitLoopIdle, which spins for up to 200 ms. It looks up the game thread with findGameThread, caches it in gameThread, and returns once that thread is TIMED_WAITING, which it takes to mean the loop is sleeping between ticks. This is a guess. A thread blocked on Java2D's own locks is not TIMED_WAITING, so the wait can give up after 200 ms and paint anyway. When the thread is sleeping, nothing stops the next tick from starting while the paint is still running.

The real ordering belongs in GameCanvas's run loop. After updateState() and repaint(), I make the loop call serviceRepaints(), so each tick waits for its own paint to finish before the next one starts. With that in place, waitLoopIdle and the gameThread field have no remaining use, and I drop them. findGameThread may now be unused too, and that still needs a look.

A test should drive many ticks headlessly and check that no Java2D exception shows up in paintError or on the loop thread. It should also confirm that each repaintRequest finishes before the following updateState begins.